When the current-forecast fragment's view is destroyed and recreated, for example when returning from the back stack, the list header is never rebuilt. It stays empty or out of step with the forecast and display mode already loaded. Separately, when loading past issues fails, the list's load-more spinner never stops. Both should behave correctly, so the screen stays usable after navigation or a failed request.

Right now initHeaderViews inflates the header only while headerView2 is null. It caches the header's views: ballNumberText, predictNumsView and displayAllCheckBox. onDestroyView clears dataLoaded and viewReady and unregisters payReceiver, but it leaves headerView2 alone. So when the fragment gets a new view, the header is never inflated for the new list, and the cached widgets still point into the old, detached hierarchy. I could keep the old header and re-add it to the new recyclerView. But a view still attached to a dead parent is risky, and the cached fields would need to be re-checked anyway. It is cleaner to set headerView2 to null in onDestroyView so each view gets its own header. A fresh header is blank, though, so right after inflating I set displayAllCheckBox from listMode (checked when listMode equals "0"). If currentForecastIssue is already present I also run bindPredict on it. The null check covers the first creation, before any forecast has arrived. I should probably check that listMode is never null at that point, because equals is called on it. The Javadoc on initHeaderViews needs updating too.

onListFailure shows a toast but never calls recyclerView.loadMoreComplete, so the footer keeps spinning. I call it first. Tests should cover three things. First, recreating the view yields a header showing the current forecast and the checkbox state. Second, the first creation does not crash when no forecast is loaded. Third, a list failure ends the load-more state.